The dashboard user list's diff callback still builds on a base class and item type with unclear, single-letter names. Its two comparison methods are called `a` and `b`, so it is hard to tell which checks identity and which checks contents. Several other list diff callbacks are being moved onto the standard RecyclerView `DiffUtil` item callback and the shared dashboard item model type, and this one should follow. Its matching rules for connected users, users and title cards must not change, so list updates behave exactly as they do today.

Today `ListItemDiffCallback` extends `f.v.b.n_2.d_2`. It casts both arguments to `j.a.a.a.a` and has two methods, `a` and `b`. From the bodies, `a` is the contents check: same type and equal via `Intrinsics.areEqual` on the whole item, for `ConnectedUser`, `User` or `CardAboveTitle`. `b` is the identity check: users and connected users match by `name`, and cards match by `title`. The problem is not behaviour but readability and consistency. The sibling callbacks for packages, logs, storage and tasks now extend `DiffUtil.ItemCallback<Object>` and override `areContentsTheSame` and `areItemsTheSame`, and the packages, logs and storage ones cast to `recycler.base.item.model.DashboardItem`. This one should do the same.

I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and I keep the bodies unchanged apart from the cast type. I keep `Object` as the type parameter instead of `DashboardItem`. That matches the siblings and keeps the existing casts meaningful, and the adapters that construct these callbacks probably pass untyped lists. That is worth a check.

The edge cases carry over unchanged. An argument that is not a `DashboardItem` still throws `ClassCastException`. Mixed pairs, such as a `User` against a `ConnectedUser`, and any other type still return false. `Intrinsics.areEqual` treats two null names or titles as equal. The stale `@Override // f.v.b.n_2.d_2` comments are harmless, but they could be tidied. Elsewhere, the adapters using this callback need a look, and `DashboardItem` must be the type these items actually implement. A test should pin down several things. Users and connected users with the same name are the same item even when other fields differ, and cards match by title. Contents equality needs full equals. Cross-type pairs are false both ways, and a non-`DashboardItem` argument throws.